In bag mode with two buckets, scanning a bag that gets refused (for example, one already held by the later bucket, which shows "请勿重复添加") still re-arms weighing and resets the weight baseline. A scale reading that comes after that refusal can then change a bucket's recorded weight even though no bag was added. Weighing should only be re-enabled, with a fresh baseline, when a scanned bag is actually added, so the handover totals stay correct.

Right now `Success` treats every tag other than "getBucketInfo" as the bag details reply. Before it calls `addDate`, it sets `isCan=true` and `isOnce=true` without condition. So it does this whether or not `addDate` ends up adding the bag. `last()` records the office and bucket baseline only while `isOnce` is set, and `setData` adds scale readings on top of that baseline. A refused bag therefore probably leaves the activity armed with a new baseline. The next stable reading then overwrites a bucket's weight even though no bag changed.

I'll move both flag assignments into `addDate`. They go in the branch where the bucket's `getReg_type_code()` matches the bag's and `getMw_list().add(...)` runs, set just before the add. That ties re-arming to the one place where a bag really joins a bucket. I could instead check the outcome back in `Success`, but that would repeat the matching logic that `addDate` already owns. Putting the flags next to the add keeps them in step with it. A bag whose type matches no bucket is an edge case: it also stays unarmed now, which seems right. The Javadoc on `last()` currently says `isOnce` is reset only in `Success`, so it needs rewording to say the reset happens when `addDate` adds a bag.

The test should scan the refused bag, check that the repeat toast appears and the bag count stays at one, then send a stable reading of 1.30 kg. Moving on to the handover screen should show "1袋(1.3kg)" and "2袋(2.1kg)", which proves the reading after the refusal did not change either bucket's weight.